The payment-blocked dialog shown when refueling isn't possible goes by an unclear internal name, JalvoTix, across its dialog, presenter, view, error-type enum and injection hooks. It should be named for what it does, refueling unavailable, so the code is easier to follow and maintain, with no change in behaviour.

Right now the dialog class, its presenter, the error-type enum, the click listeners' owner type and the injection method on the abstract CardsView component all carry the JalvoTix name. The dialog already inflates R.layout.dialog_refueling_unavailable and its content is about refueling failing, so the name is the only odd part. Here I swap the import and the abstract injectJalvoTixDialog declaration for injectRefuelingUnavailableDialog taking a RefuelingUnavailableDialog. The override in FragmentComponentInjector has to move with it. So do the MapFragment call sites, MapView2's showJalvoTix, and the dismiss, retry and helpline listeners. Anything calling the old inject method also needs updating; I should probably search for any other callers.

I keep the jalvotix package and the "BUNDLE_REFUELING" key as they are. The fragment tag passed to show() stays "JalvoTixDialog", so any lookup by tag keeps working. The enum still travels as a Serializable argument, so a dialog restored with an argument saved under the old enum class name would fail its cast in setup. That case is worth checking. A test should confirm the injector still sets mPresenter and that each error type still picks the same button.